The memory manager screen still depends on the old `com.valvolio.file` helper classes, while other code, such as the FTP server service, is moving to the `com.valvolio.files` utilities. The screen should use that same shared file helper so that it builds against one file-utility package and the old one can go.

Right now MemoryManagerActivity imports FileFactory from `com.valvolio.file` and builds its `minfreeFile` field with FileFactory.newFile on the lowmemorykiller minfree path. Other callers, like the FTP service, are being switched from `com.valvolio.file.FileUtils` to `com.valvolio.files.FileUtils`, so the old package is probably on its way out. If this activity keeps pointing at it, the build breaks or two file helpers stay alive side by side. The fix is to import `com.valvolio.files.FileUtils` and get the File from FileUtils.getFile with the same `minfreePath`.

I am not writing a compatibility shim for FileFactory, because the other callers move straight to the new package. I still need to check that getFile returns a plain File for the path, as newFile did, with no extra checks and no null for sysfs nodes that may be missing. The permission-mode handling that follows uses `minfreeFile` and does not change. Other leftover uses of `com.valvolio.file` still need a search. A quick check is that the screen still reads and changes the minfree node.